The custom runner in StartTest quietly starts the StandIn server before every test, so a test's dependence on it is hidden and every test pays for it. Tests that need StandIn should start it themselves, visibly, and still run through the splash to the default tab.

Right now `Runner.beforeTest` does three things before calling super. It clears `AppliContext.mAppContext`. It calls `StandIn.start` by reflection on the sandbox's bootstrapped class. It sets `okHttpLog` to `Level.WARNING`. The reflection is needed only because the runner sits outside the sandbox classloader, and it means every test run by this runner gets StandIn whether it wants it or not. Calling `StandIn.start()` directly at the top of `startsFromTheSplashToTheDefaultTab` already runs inside the sandbox, so that plain call replaces the reflective one and puts the dependency where a reader will see it.

The risk is timing. Robolectric probably creates the Application during `super.beforeTest`, which is before the test body runs. The runner's comment says Appli's SDKs call the server, so I need to check that those calls do not need StandIn during Appli startup and can wait until it starts in the test. If they can wait, that part of the comment no longer explains anything and goes, while the AppliContext reset explanation stays. I also need to look at two other things. First, whether any other test in this class relies on StandIn, because each such test would need its own call. Second, whether `StandIn.start` tolerates being called again in a reused sandbox. The splash-to-default-tab test should still pass with StandIn started only in its own body.